In the web view base activity's message handler, local variables read from the message bundle have misleading names. The "size" value is held in `version`, and the "reservId" value is held in `nRequestID`. This makes the JSON forwarded to the page hard to check. The names should match the bundle keys they come from.

Right now `handleMessage` reads `bundle.getInt("size")` into a variable called `version` and `bundle.getInt("reservId")` into one called `nRequestID`. Later, when it builds the JSON object for the hybrid page, it puts `version` under "size" and `nRequestID` under "reservId". The values land on the correct keys, but the names suggest otherwise. "request ID" also clashes with the separate "requestNO" field read nearby. A reader could easily think the wrong field is being forwarded. Sibling handlers have the same kind of mismatch, such as the reservId read into `functionId` in the system settings activity, so I'm applying one rule everywhere: the local variable takes the bundle key's name.

I'll rename them `size` and `reservId` and update their two uses in the `jsonObj.put` calls. Nothing else changes. Other variables like `nModuleID` and `nFunctionID` already describe what they hold, so I'll leave them. Behaviour shouldn't move at all. A test should confirm that the JSON passed to the page still carries the same moduleId, reservId, functionNO, size and jData values as before.